Three bugs in the global service need fixing. During shutdown, a `MainMsgProcessor` or `QueueMsgProcessor` is never actually stopped: the method returns as soon as its queue drains or the wait runs out. The order distance check ignores the caller's `distance` argument and always uses 2000. The statutory-holiday rule ("国家法定节假日（法定节假日不提供服务）至少提前3天") also rejects bookings that fall after the upcoming holiday, when it should only reject bookings less than three days before it. Each bug blocks correct shutdown or valid bookings, so all three should behave as intended.

In the shutdown routine, each queue processor type polls `getQueueLength()` once a second until the queue is empty or `tick` exceeds `total`. Both exits currently `return`, so control never reaches the `processor.stop()` that follows. Only other processor types are ever stopped. I'll change those exits to `break`. Then the method waits for the queue to drain, or for the time budget to run out, and falls through to `stop()`. The tick reset between the two blocks stays as it is, so each type still gets its own wait budget. A test should pin down that `stop()` is called for both queue types on both paths: an empty queue and a timeout.

In the distance check, the coordinates are scaled by `GeoUtils.SCALE` and rounded to match the stored integer customer coordinates. The limit passed to `HomeKeepingUtils.checkDistance` is a literal 2000, so the method's own `distance` parameter does nothing. I'll pass `distance` through and update the comment. Callers probably pass a range they expect to be honoured, but any caller that counted on the fixed 2000 still needs a look. A test should show that a point inside a small `distance` passes and a point outside it fails.

The holiday rule tests `getDayTime() - bookTime < 3 days` with no lower bound. For a booking after the holiday, the difference is negative, so the booking is wrongly rejected. I'll add `getDayTime() > bookTime`, so that only bookings before the holiday and within the 72-hour window are refused. The existing `getDayTime() > timeNow` guard still skips past holidays. `ServiceOrderController` has the same check and the same fix. Tests should cover a booking 39 hours before the holiday (rejected), one more than three days before it (accepted) and one after it (accepted).